Coroutine code across the app picks its dispatcher or context through a helper called `y8`, using calls like `do__4()`, `for__3()` and `if__3()`. These names say nothing about which context a coroutine runs on. That makes launches in fragments such as the media video picker hard to read and review. The helper should have descriptive, intention-revealing names, and every call site should run exactly as it does today.

In this fragment, every coroutine is started with `lifecycleScope.launch(y8.do__4())`. That covers the resume check, the initial `reloadMedia(false, false)`, the retry handler and the `checkVideo` call. Nothing in the name tells a reader which context that is, so I want named members on a clearly named holder. `do__4` becomes `main`, `for__3` becomes `scope` and `if__3` becomes `io`. I considered a wrapper that keeps `y8` and adds aliases, but that would leave two spellings for the same thing. I'd rather replace the import and the calls in every user. That reaches beyond this file to the loading banner, the guide purchase fragment, `OssBuilder`, `SubscribeImpl` and `VideoCropViewModel`, among others.

The risk is a mis-mapping. Each new member must return exactly the object its old counterpart did. The names should follow what those functions actually return, not what the names suggest. Some call sites launch on `do__4` and then switch to `for__3` to touch views, so I still need to check the definitions and confirm the labels fit before settling on them. A build with no `y8` references left is the main check. Any test should pin that each new member equals its old counterpart, so that all launches keep running on the same context.